The stock quote model's fields are named after things they do not hold. The quote header reads the last traded price from `change` and the limit-up and limit-down prices from `bidVolume` and `askVolume`. It reads the up/down marker from `highPrice`, and the change amount and percent from `totalVolume` and `message`. The same mismatch runs through the list rows, the second info panel and the best-five view. Anyone reading or extending these screens has to rely on comments to know what a field means, and that invites wrong wiring. The fields should carry names that match their contents, and every screen should look exactly as it does now.

Right now the header view pulls the deal price out of `stock.change`. It blanks to "--" when that value is null, empty or "0". It lights the red background when the value equals `stock.bidVolume` and the green one when it equals `stock.askVolume`, and red wins if both match. The percent text comes from `stock.message`, the signed amount from `stock.totalVolume`, and the sign marker from `stock.highPrice`. The marker is "+" or "*" for up, "-" or "/" for down, and "=" or anything else for neither. The K-bar gets `totalAmount, change, changePercent, quoteTime, askPrice, bidVolume, askVolume`. Judging by how they are used, these are open, deal, high, low, reference, upper limit and lower limit. The code works, but only the comments tell a reader any of this.

The cause is simply that the model's field names don't describe their slots. I want to give them real names: `dealPrice`, `upperLimit`, `lowerLimit`, `changePercent`, `change`, `changeSign`, `openPrice`, `highPrice`, `lowPrice` and `referencePrice`. Then this view reads plainly. I could instead keep the names and lean on the existing comments, or put descriptive accessors over the old fields. Comments already exist, and they are exactly what makes this code hard to trust. Accessors would leave two vocabularies side by side. Renaming the fields themselves is the only option that removes the confusion at its source.

The hazard is that several new names are old names with different meanings. `change` used to be the deal price and becomes the change amount. `highPrice` used to be the sign marker and becomes the high. `changePercent` and `openPrice` are also reused. A half-done rename would still compile and quietly show the wrong number in the wrong place. So I have to treat this as a swap across the whole project in one step and check every read site against the meaning, not just the spelling. That includes the list row builder's percent and color logic, the second panel's time and buy price, and the best-five view's limits, deal price and level arrays. The parser that fills the model, and the model class itself, still need a look so they assign the same slots under the new names.

I'll keep the behavior identical. The "--" fallbacks stay, the string-equality checks stay, and red still takes precedence over green. The change amount still only becomes "--" in the unsigned branch. `changeSign` still must be non-null, as `highPrice` had to be before. The local `totalVolumeText` will then hold `stock.change`. I'll leave the name alone for now rather than widen this pass, though it's worth a follow-up.

I'll rewrite the comments in this view to use the new names. I won't change what they claim, because they still describe the logic correctly.

A test should pin the rendered output, not the names. A deal price equal to the upper limit shows the red background. One equal to both limits still shows red. One equal to only the lower limit shows green. A sign of "*" gives a white price and a red range with the up arrow. A sign of "=" gives amber. A sign of "+" with change "1.50" and percent "0.8%" produces "+1.50 (0.8%)". An empty change under an unknown sign shows "--". The K-bar should receive open, deal, high, low, reference, upper and lower in that order.